The session's exercise (the fiscal year the user is working in) lives in a static field on AccountingDialogs whose name, codeC, says nothing about what it holds. It is read all over the accounting screens and reports: decree credit registration, payment orders, transfer forecasts, supplier reports. Anyone reading an ID_EXERCICIO filter or a date being completed with the year has to guess what codeC means. I want the field to carry a name that plainly marks it as the session exercise, with every use updated and no change in behaviour.

In the decree credit screen, AccountingDialogs.codeC is the value for every ID_EXERCICIO. It appears in the query that reads the expense group of a ficha before the supplementation-limit check, and in the call to Funcao.getSuplementadoTotalSemPessoal. It also goes into the CampoValor pair that ties records to the session organ and exercise, the ficha list query, the duplicate-decree count and the CONTABIL_DECRETO insert. Finally, it completes a partially typed date: when only the day is typed, the code appends the two-digit PeriodKey.month and then codeC. So codeC is clearly the year, used next to ConfigData.descricao as the organ.

Nothing is computed wrongly. The problem is the name. It hides the meaning in a file where nearly every SQL string depends on it, and the same pattern repeats in PrevisaoTransferenciaPanel, CadastroOrdemPagto, RptDespesaCidade and more. Comments around these queries already talk about "the session exercise", so the code should use that word too.

I'll rename the field itself to exercicio on AccountingDialogs and update each reference. I won't add a getter or an alias kept beside the old name. An alias would leave two names for one value, and new code could keep picking the old one. Caching it in a local variable in each class would only move the opaque name around. A straight rename lets the compiler find every leftover reference: any codeC still in the tree stops the build, so I get a complete list across the files I haven't opened yet. I should still search for the literal text "codeC" in case something looks the field up by string or mentions it in a report resource. That probably doesn't happen, but it needs a look.

The type and value stay as they are, so every concatenation gives the same text. That covers `exercicio + ""` in the foreign-key pair and the `String.valueOf` passed as the "exercicio" report parameter in RptDespesaCidade. The date completion still builds day, month and year in the same order. The supplementation check still compares the organ's supplemented total without personnel, plus the typed value, against limiteSuplementacao, and still skips expense group "31". None of those conditions change.

Besides the declaration in AccountingDialogs and its initialisation wherever the session is opened, the other changed files need the same substitution in their queries and key checks. In PrevisaoTransferenciaPanel that covers the monthly list filter, the total sum and the duplicate-forecast check. In CadastroOrdemPagto it covers the item grid query, the order lookup and the several item and account queries. Any place that assigns the field, such as login or a change of exercise, must be renamed too, or the session year will not be set.

A test should show that behaviour did not move. With a known organ and exercise set on the session, the decree ficha list and duplicate-decree queries should filter by that year. The foreign-key pair should hold the year as text under ID_EXERCICIO. Typing just a day into the date field should complete it to day, current month and that year. The supplementation limit should still reject a credit that pushes the total over limiteSuplementacao for non-personnel fichas and accept one for group 31.